The operation splash ad loader still calls the old price-decoding helper on CryptoUtils and the old button-label field on the ad UI model, and both have been renamed as part of a wider model update. The loader needs to follow the new names so the project builds again. Merging a local ad into a server ad must still copy the button label and recompute the decoded price, and response parsing must still fill in the decoded price for every ad.

In the local-ad merge, when localAd.base?.price is non-empty, the loader copies that price onto adInfo and recomputes adInfo.priceDecode through CryptoUtils.decode. It then copies weight, isLocalAd and a set of UI fields, including buttonTxt. Later, while walking body.rptMsgPosAdInfo, it decodes each info.base?.price into priceDecode and sets info.uin from body.userInfo?.id. The helper is now CryptoUtils.decrypt and the UI field is buttonText, so these references are stale. I switch each call site to the new names and leave the logic alone. I would rather not add an alias to the old names, because keeping two names for one field on a model invites drift. The rename probably goes with the wider response-model changes, such as the new disableFeatureSplash value passed when building RspBody.

The empty-price guard and the null-safe default of "" to decrypt stay as they are. I still need to confirm that decrypt takes and returns the same types decode did, and that no other loader or serializer still reads buttonTxt. A test should merge a local ad with a non-empty price and a button label, then check that priceDecode matches the decrypt output and that buttonText carries over. It should also check that an empty local price leaves the server's price and priceDecode unchanged.